The file-job tests feed the app URIs no real picker would return. A "picked" file is served through the app's own FileProvider. The folder chosen for pdfSaveAll is a one-off provider defined inside the test class. The camera-refusal test calls the permission callback directly instead of going through the system's permission screen. As a result, the tests can pass while real document pickers, real folder trees or a later camera attempt after a refusal still fail. I want these tests to behave like a user on a device, so that they catch the bugs users would actually hit. That means picks and trees come from a realistic document provider, permissions are answered through the real result path, and a refusal does not stop the next capture from asking again and opening the camera.

Today `picked` wraps a cached file with `FileProvider.getUriForFile` under the app's own authority. The app then reads a URI that it serves itself. A real picker hands back a document URI from another provider, with its own display name and type, so this setup misses whatever the app does differently for foreign documents. `pdfSaveAll` has the same gap. The test defines `TreeProvider` in the class, answers `call` by building a document URI from the display name, writes into a static `dir`, and returns null from `query` and `getType`. It only serves that one test, and anything the app asks a tree beyond create-and-open goes unanswered.

The harness is starting to install a shared document provider before each activity launch, so I can drop the local one. `picked` becomes `StorageProvider.documentUri(cached(...))`. The tree test makes a temp folder under the files dir, replies with `StorageProvider.treeUri(folder)`, and checks that `a.pdf` and `snapdoc-2.pdf` land in that folder. With that, `TreeProvider`, `Robolectric.setupContentProvider` and the imports that only they needed go away (`ContentProvider`, `Cursor`, `Bundle`, `ParcelFileDescriptor`, `DocumentsContract`, `FileNotFoundException`, `FileProvider`). I still need to check whether the `AUTHORITY` constant is used anywhere else in the class before touching it. The PDF tests should pick through the same provider too, instead of using `Uri.fromFile`.

Because picks now come from a provider that reports types, the multi-pick test can say more than "two distinct tokens". It can assert that the first entry's `mime` is `image/png`. I want that pinned down because the type reported for a picked document should reach the page.

The camera test currently reads the last requested permission's code from the shadow and calls `onRequestPermissionsResult` itself. If the activity asks through the activity-result route, that path is never tested. The test also ends at "denied", so it says nothing about the next attempt. A common bug is caching the refusal, or leaving a pending callback in place, so that the next `capturePhoto` never asks again.

I'll add an `answerPermission` helper. It takes the launched intent, checks that it is `ACTION_REQUEST_PERMISSIONS` naming exactly `CAMERA`, grants the permission on the shadow application when the answer is a grant, and delivers the result through `receiveResult` with both the names and the results extras. The renamed test denies `c2` and expects `__err` to be `denied`. It then calls `capturePhoto("c3")`, expects a fresh permission request, grants it, and expects the next launched intent to be `ACTION_IMAGE_CAPTURE`. I drop the explicit `settle()` because `launched()` probably settles first, but I need to confirm that. The grant has to go onto the shadow application before the result arrives, since the activity may check the permission itself rather than trust the results array.

Other tests in the class that pick files will now get documents from the shared provider. The JPEG info check and similar tests should still pass if the provider reports types and sizes sensibly, and that needs a run to confirm. The fallback name `snapdoc-2.pdf` for the unnamed second file is worth keeping as an assertion, because it pins down the naming of files written into a tree that the user picked.